The generated view-binding classes for the sign-up, sign-in and single sign-on screens no longer look consistent or reliably build. The sign-up email binding looks up views through an unclearly named helper, `h5.a_2.a`. It reads most ids from `R.ViewIds` instead of the app's ordinary resource id class. Sibling bindings each use their own helper and id holder for the same job. I want these bindings to use the standard AndroidX view lookup and the normal `R.id` resource ids, so they match what the view-binding tooling expects and are easier to maintain.

In its `bind` path, `SignUpEnterEmailScreenBinding` walks a labelled `missingId` block. It resolves each view id against `rootView` and casts the result to the declared widget type. On the first null it breaks out, so the missing-view failure can report that id. Every lookup goes through `h5.a_2.a(rootView, id)`. Its name is unclear and it is not something I would expect a binding class to depend on. Most ids come from `R.ViewIds.*`. The action bar, image and title ids come from `com.amazonaws.services.s3.R.id`, and comments in the code note this deliberately.

The problem is that these classes drift from the standard shape. Android resource ids live under `R.id`, and `R.ViewIds` is an unusual holder. The bindings probably only work as long as that holder and the odd helper keep existing and keep agreeing with the generated ids. The sibling bindings show the same drift in other forms. They use `ViewFinder.findViewById`, `ViewFinder.findChildViewById`, `app.ui.binding.ViewFinder.findView`, and an `R.id_2` holder, so each screen reaches the same behaviour in its own way.

The cleanest fix is the stock `androidx.viewbinding.ViewBindings.findChildViewById` together with `R.id`, which is exactly what the view-binding generator emits. I considered keeping a project-local finder and only renaming it, since the siblings suggest a shared `ViewFinder`. That would still leave a bespoke helper whose semantics I would have to keep matching by hand. The AndroidX helper already has the child-search behaviour these bindings rely on. It also lets the sibling bindings that import their helper drop those local imports. I leave the `com.amazonaws.services.s3.R.id` references alone in this file. The comments say the layout is expected to carry those same ids, and changing which R class they come from is a separate question I don't want to fold into this cleanup.

Some details need care. The casts stay as they are, and so do the null checks and `break missingId` jumps, so the order in which a missing view is detected does not change. The action bar is still found first and still bound as a nested `ActionBarBackButtonBinding` before the other lookups run. I also need to check one behaviour. As far as I know, `findChildViewById` searches the children of the given root and not the root itself. If the old helper also matched `rootView` itself, any id that sits on the root view would stop resolving. I will check the layout to be sure no looked-up id is on the root.

Within this file, I need to add the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact must be on the module's classpath, and I should confirm that in the build configuration. The password, enterprise email and sign-in chooser bindings get the same treatment, and whatever other bindings use these helpers still need a look. After that, the `h5.a_2`, `ViewFinder` and `R.ViewIds` references should have no remaining callers, though I'll search before removing anything.

A test should inflate the sign-up email layout and call `bind`. It should assert that every field is non-null and has the expected widget type, including the views under the library ids. A second case should use a layout with one required view removed. It should check that binding fails and that the failure names that resource id. That pins down that the lookup order and missing-id reporting survive the switch.